Several job test classes each carry their own copy of the same waitShown helper, which checks that texts appear on screen and attaches the server log on failure. The teardown also calls a pass-through wrapper in ScreenKit. These copies should be consolidated so every job test uses one shared on-screen check and one activity-closing call, and the suites stay consistent.

MessagingJobsTest defines a private waitShown(home, vararg wanted). It asserts with AppTestSupport.waitFor that every wanted string appears in some entry of ScreenKit.shown(home). On failure the message is what is shown plus the last 8 lines of server.server().log(). The same body also appears in ItleJobsTest and NoticeNewsJobsTest. Each test's @After calls ScreenKit.closeAll(), which only forwards to closeActivities(). I plan to call waitShown from a shared ScreenChecks object, imported as ScreenChecks.waitShown. I'll remove the local copies and point tearDown straight at closeActivities(), so closeAll can go from ScreenKit and its doc comment can cover both uses.

The shared version has no access to each class's server rule, so I still need to check how it gets the log. Call sites keep the (home, wanted...) shape, so they should compile unchanged if ScreenChecks keeps that signature. The failure message should still include what is shown and recent server requests. Otherwise failures become harder to read. Every test class that calls closeAll must be switched to closeActivities in the same step, or the build breaks. The existing messaging tests already cover the shared check and the teardown. A failing-wait case could confirm the message content.